The cloud task classes each name their log tag constant with an unexplained numeric suffix: LOG_TAG3, LOG_TAG4, LOG_TAG5 and so on. The numbers carry no meaning. They make the classes look different when they follow the same pattern, and anyone adding a new task has to guess which number to use. In CloudMediaTask and its sibling cloud tasks, the constant should have one plain, consistent name. What gets logged must stay exactly the same: the same tag text, the same messages, the same error handling.

In CloudMediaTask the tag is a protected static final String named LOG_TAG4. It holds CloudMediaTask.class.getSimpleName(). Each catch block around a module call passes it to DebugLog.error along with a bracketed method label, in onIdle, runDownloadList, addInterruptedUploads and runUploadList. The calendar, mail, video and image cloud tasks use the same pattern with LOG_TAG3, LOG_TAG5, LOG_TAG6 and LOG_TAG7. The suffixes look like a way of keeping the names apart across classes. Each constant is scoped to its own class, so nothing needs that. I will rename every one to LOG_TAG and update its uses. The tag's value comes from getSimpleName, so the logged output does not change.

CloudMediaTask needs extra care because its constant is protected, not private like the others. Any subclass or code in the same package that reads LOG_TAG4 would stop compiling, so I need to search for references before renaming. Also, CloudMediaTask extends CloudProcess. If CloudProcess or one of its ancestors declares its own LOG_TAG, the new field will hide it. That is legal Java, and inside CloudMediaTask the name will resolve to the class's own tag, which is what I want. Still, I should check whether any subclass depends on reaching the inherited one.

There is no change in behaviour to test beyond compiling. If there is any existing check on log output, it should confirm that errors from these tasks are still tagged with the simple class name, such as "CloudMediaTask", and that the bracketed method labels are unchanged.